The accessor on field-access expressions that returns the object being accessed is called `getParent3`. That name says nothing about what it returns, and it is easy to mix up with tree-parent lookups. It should get a clear, descriptive name, and every caller, including the Python `this` handling, should be updated to match.

In `PythonThisTransformer` I look at a `FieldAccessExpr` whose name equals the Python language name. I step to the object it accesses, which must be a `PointerType`, and unwrap it to its pointed type. That must be another `FieldAccessExpr`, whose accessed object must again be a `PointerType`. Two of these steps call `getParent3()`. The word "parent" in that name is misleading here: the walk starts from a variable called `parent` and climbs up, so it reads like a tree-parent lookup even though each call goes down to the access's receiver. I'll name the abstract method on `FieldAccessExpr` `getReceiver`, which matches the local variable already named `receiver` in `AccessPath`.

This is a pure rename, so the Python checks and their early `return null` exits keep their meaning. Every override has to change, `MemberReference`'s null-returning one included, and so does every caller: the printers, the SSA code, the escape and dereference patterns, `ExpressionNames`, and the hashers. Other files still need a sweep for leftover uses of `getParent3`, including any callers outside the main tree. Existing tests should pass unchanged. The Python `this` transformation case deserves a quick check that it still matches.